Robolectric's active network reports no internet capability, so the app under test believes the device is offline. Today each test that needs a connected device patches this itself, and every test that forgets shows offline behaviour. The bet-info screen, for example, shows a spurious no-connection warning. Every app launched by the test driver should start as a phone with internet, and the individual tests should not have to set it up.

The cyber team details test opens its page by launching through AppDriver.launchWithServer. It waits for MainFragment and then fetches the ConnectivityManager from the activity. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The same three lines appear in the cyber championship test, the callback helper and the game notification test. Tests without them, such as the history tab flow, run against a network with no internet capability. There the bet info's tvNoConnection view can show up.

I am moving this setup into AppDriver.launch. It applies before IntentForwardingActivity is built, using RuntimeEnvironment.getApplication() because no activity exists yet. That placement also helps anything that checks connectivity during startup, which the per-test version patched too late. In this test I delete the block and its now-unused imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The navigation to CyberTeamScreen stays as it is. I still need to check that every launch path goes through launch, and that no test relies on starting offline. The history test should open a bet's info and assert that tvNoConnection is not shown. The cyber tests should keep passing without their own setup.